When the server refuses a cart edit, for example ticking an item after the drugstore has been removed, the cart shows "修改购物车失败" and then reloads. In that gap the cart's rows are probably cleared without the list being told. The ListView then reports a different count from its adapter. Android treats that mismatch as an error on the next layout, so the screen can crash or show stale rows. The list needs to stay in step with its data through the refusal, and the cart should then settle to its empty state.

As far as I can tell, the failure path of the cart edit empties the list that backs the adapter and shows the toast. It then asks for the cart again, and it probably counts on that reload's reply to call notifyDataSetChanged. Until the reply is handled, the adapter's getCount and the ListView's getCount disagree. A layout pass or touch in that window hits the "adapter changed without notification" check. So the list has to be told at the moment it is emptied, not one round trip later.

I prefer notifying straight after the clear to the other option the code suggests. Leaving the rows in place until the reload arrives would keep showing items the server has just refused. Clearing and notifying together leaves the view matching the data at every step. The later reload then fills or empties it normally.

The test has to catch the window itself. If it drained the main looper, the reload would land first and hide the bug. So I plan to drive the main looper with runOneTask, one message at a time, and sleep briefly while it is idle. I stop as soon as the latest toast reads "修改购物车失败", with a 15-second bound. At that point I assert that the adapter's count equals the ListView's count. After opening the cart, the test removes drugstore "1001" from the store, which makes the server refuse the edit. For that reason the cart comes back empty, and I also wait until submitLayout turns GONE, so the recovery after the refusal is covered too.